The OSS upload callback that feeds upload results into RxJava names its types with short, unclear identifiers such as `f_2`, `g_2` and `m_2`, aliased to `OssRequest`, `OssResult` and `Emitter`. The same names appear across the activities and observers that implement `UploadCallback`. Nobody can tell from the source which OSS request and result classes or which emitter type are meant. The callback and its doc comment should refer plainly to the Alibaba OSS put-object request and result types and to RxJava's `ObservableEmitter`, so the code is readable and consistent with the rest of the project.

Right now `OssUploadCallback` takes an `Emitter<String>` and overrides `onSuccess`, `onFailure` and `onProgress` with `OssRequest` and `OssResult` parameters. Those are only local aliases for `f.b.c.a.a.h.f_2`, `f.b.c.a.a.h.g_2` and `i.b.m_2`, names that say nothing about what they are. On success it logs and pushes the returned string to the emitter, or an empty string when none comes back. Failure and progress do nothing. The behaviour is fine; the problem is that the types are unreadable.

My plan is to point the imports at `com.alibaba.sdk.android.oss.model.PutObjectRequest`, `PutObjectResult` and `io.reactivex.ObservableEmitter`, and to spell those real names out in the constructor and in the three overrides. I am not keeping the local aliases as the working names, because the other implementers (`VoiceRoomManageActivity`, `ReleaseNewsActivity`, `OssUploadObserver`) use the plain SDK names. Still, the imports still carry the `as OssRequest`, `as OssResult` and `as Emitter` aliases. In Kotlin an aliased import does not bring the original simple name into scope, so I need to check that `PutObjectRequest`, `PutObjectResult` and `ObservableEmitter` actually resolve in this file. I will also update the doc comment to say `ObservableEmitter`.

These overrides only compile if `UploadCallback` itself declares `PutObjectRequest` and `PutObjectResult`, so that interface probably needs the same switch. `OssFileManager` and every other implementer need checking too. No logic changes, so the main test is that the module builds. Beyond that, a check that a successful upload pushes the URL to the subscriber, and an empty string when the URL is null, would pin down the behaviour.